The coupon detail screen for free coupons no longer compiles against the shared base and helper classes. BaseActivity now expects screen settings (bottom margin, menu type, transition type) to be overridden as methods rather than properties. ScreenNavigator is now reached through its instance, and the coupon on/off-line view exposes setCoupon instead of bindCoupon. The screen needs to build again and behave exactly as before: a zero bottom margin, the menu included, a right-hand transition, gift sending, and the coupon view correctly populated.

This activity still uses the old shapes of shared APIs. It overrides bottomMargin, menuType and transitionType as Kotlin properties. It calls ScreenNavigator.openGiftCouponSend as if ScreenNavigator were an object. It fills the coupon view through bindCoupon on customCouponOnOffLineView. The other activities being updated alongside it show where the base class and helpers have gone. They override getBottomMargin, getMenuType and getTransitionType as functions, they go through ScreenNavigator.instance, and AnalyticsLogger becomes AnalyticsLogger.INSTANCE. So this screen has to follow the same pattern or it will not compile.

I am changing the forms only and keeping every value. The bottom margin stays 0, the menu type stays MenuType.INCLUDE_MENU, and the transition stays TransitionType.RIGHT. The gift path still opens only when jalvoBexItem is giftable and otherwise shows the alert1_278 alert. I could add a small static wrapper to keep the old ScreenNavigator call shape, but that would split the codebase between two styles, so I use the instance form like the sibling activities. For the coupon view I switch to setCoupon and pass the same arguments: the non-null local jalvoBexItem and the "Y" == shopCoupon?.mobilePay flag. I still need to check that setCoupon really takes that pair with the same meaning as bindCoupon. I also need to search the file for any remaining old-style calls, such as setToolbarTitle or AnalyticsLogger usages.

A test should confirm that the screen reports a zero bottom margin, INCLUDE_MENU and RIGHT. It should check that tapping the send text on a giftable coupon goes through the navigator, and that a non-giftable coupon shows the alert. It should also check that the on/off-line view receives the coupon along with the mobile-pay flag.